Closing a screen with a vertical or horizontal transition type has no animation pair to draw from. The finish helper asks the install/config utility object for those pairs, and that object does not provide them yet. Screens opened from the side should slide back the way they came, mirrored for right-to-left languages. Vertically opened screens should fade. Open and close animations should come from one place.

Today AppInstallChecker only exposes the preferences file and isDarkModeEnabled. The finish helpers, now in their own file, pick a close pair in finishWithTransitionType. That function calls AppInstallChecker.verticalCloseTransition and horizontalCloseTransition for the Vertical and Horizontal types, and uses 0 to 0 for None. Neither of those calls exists yet, so that code probably does not build. I want open and close pairs to sit side by side in the same object, so I am adding all four. The vertical open and close pairs are both fade_in to fade_out. The horizontal pairs branch on configuration.layoutDirection compared against View.LAYOUT_DIRECTION_LTR. In LTR, opening slides in from the right and out to the left. Closing is exactly the reverse. In RTL, both are mirrored.

The vertical functions don't read context. I keep the parameter anyway so every pair function has the same shape for callers. The object needs imports for View and com.velmerel.motivation.R. I still need to check that the four slide animations and the two fade animations exist under that R. A test should pin three things down. First, LTR and RTL give mirrored pairs. Second, each horizontal close pair equals the open pair of the opposite layout direction. Third, both vertical functions return the fade pair.